The shared spinner listener in the editor themes screen names its parameters `i` and `l`, which says nothing about what they hold. The handler should read clearly, with parameters named for what they are, so future edits to the theme and font-size selection logic are less error-prone.

Right now `onItemSelected` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It switches on `adapterView.getId()`. For `spinner_editor_themes` and for `spinner_editor_fontsize` it calls `getItemAtPosition(i).toString()` and writes the result into `tinyDB` under `settingsEditorTheme` or `settingsEditorFontSize`. The `i` is the selected position, and `l` is the row id, which the body never uses. The terse names hide that. A reader has to remember the `AdapterView.OnItemSelectedListener` signature to know that `i` is a position and not some loop index.

I'll rename them to `position` and `id`, which match the framework's documented meaning, and update both `getItemAtPosition` calls. This is a pure rename. The override signature, the stored strings and the switch cases all stay the same, so what onCreate reads back and matches is unaffected. Nothing outside this method refers to the parameter names. No new test is needed. Any existing check that picking a spinner entry stores that entry's displayed string should still pass unchanged.